GridManager reaches the battle grid through MapGrid.getInstance().cells. Elsewhere in the project, Human for example, the map singleton that owns the cells is GameMap. Because of this mismatch, GridManager no longer lines up with the rest of the code. Its grid operations are sealing and unsealing columns, connecting and disconnecting cells for customers, and rebuilding the path graph. All of them should read the same cell array that the rest of the game reads, so that their flags and links act on the live map.

Right now every GridManager entry point that touches the grid gets it through MapGrid.getInstance().cells. That covers sealColumn, unsealRange, connectCells, rebuildGraph, and the method that clears a node's flags along with those of its linked node. Other classes, such as Human, already index GameMap.getInstance().cells[y][x] and read BattleGridCell objects from there. The rest of the project uses GameMap as the singleton for the map, so GridManager is the one place still using the old name. The fix is to point these accesses at GameMap.

I could add an alias or a forwarding accessor under the old name. I'd rather not, because two names for one singleton invite the same drift again. Going straight to GameMap.getInstance() keeps each method unchanged: it takes the local cells array the same way, and the row-then-column indexing stays as it is. In the unlink path, cells[node.linkTo[1]][node.linkTo[0]] still reads row from linkTo[1] and column from linkTo[0]. Nothing about the flag bits or loop bounds changes.

Other references to MapGrid elsewhere probably need the same update and should be searched for. After that I need to confirm the project builds. A useful test seals a column on a GameMap-backed grid and checks that flag 2 shows up on the renderer of cells in that map. It then unseals a range and checks that the flag clears, and it confirms that rebuildGraph sees the same cells Human walks.